The team interface in app.race carries the awkward name Team2, and that name leaks into the repository API, the view-model flows, the Kotlin extension properties and the withdrawal rankings lambda. Please rename it to a plain Team everywhere it is used, with no change in behaviour, so the model reads naturally.

Right now RetrieveWithdrawalRankingsLambda imports app.race.Team2. Once a rider is found, it walks list3 and takes the first element whose website() equals rider.teamCode via Intrinsics.areEqual, casting each element to Team2. Nothing about that lookup is wrong. The only problem is the type name, and the rename has to land in every consumer together or the build breaks. Keeping a Team2 alias that extends Team would also compile, but it just prolongs the confusing name, so a straight rename is cleaner.

In this file I only swap the import, the local's declared type and the two casts. The matching logic stays the same, including the case where a null teamCode matches the first team with a null website. Other places have to follow: the interface itself, TeamEntity, RiderWithTeam, ResultApi.getTeams, ViewModelComponent, the Kotlin extension files, RetrieveTeamsValues and the combine cast in RankingsStateCollector. I should still grep for any leftover Team2 references. A test should check that withdrawal rows still resolve the same team for a rider, including the null-website case.